The Thrift read schemes for the BSUsers and BSWords services compare field type codes against bare numbers such as 0, 8, 12 and 15. Readers have to remember or look up what each number means, and the comments repeat the meaning by hand. The comparisons should use Thrift's named type constants, so the code reads as "stop", "i32", "struct" or "list". Decoding behaviour must not change at all.

Each StandardScheme read loop calls readFieldBegin. It breaks when the type is 0, and then for each known id checks the type against a literal before reading. In this result scheme, id 0 expects 8 and is read with readI32. Ids 1 and 2 expect 12 and are read into BESystemException and BELogicException. The numbers are correct, but they are opaque. Elsewhere 15 guards a list read. Some comments, like "type 12 is a struct", exist only to explain a magic number. I'm replacing the literals with org.apache.thrift.protocol.TType constants: STOP, I32, STRUCT and LIST. These are the library's own definitions of those wire codes. That is better than declaring local constants per file, which would duplicate the library and could drift.

Each file needs the TType import. Since the constants are compile-time bytes with the same values, the compiled comparisons behave identically. Unknown ids and mismatched types still fall through to the existing default or skip path, and isset bits are set as before. I have to map every literal to the right constant, for example 8 to I32 and not I64, and 15 to LIST and not SET. Other generated schemes in the package probably use the same literals and need the same treatment. The existing comments that cite numeric codes can stay, since they are still accurate. A round-trip test should pin this down. Writing and reading a result with success, then with each exception, should decode the same fields. A field sent under a known id with the wrong type should still be skipped and left unset.